Several UI tests each carry their own hand-written copy of two steps. One is waiting until an activity's window shows some text. The other is tapping the view that takes the tap for a piece of shown text. In RateMeasureTest the wait is written out as an anonymous Callable three times, and the tap helper climbs by isClickable where other tests climb by click listeners. These small copies drift apart and bloat the tests. The wait and the tap should be written once in the shared test runner and used everywhere.

In RateMeasureTest the private tap helper polls ScreenRunner.waitUntil with an anonymous Callable until findText on the decor view returns non-null. It then finds the text again and walks up the parents while the view is not clickable, and calls performClick. The same wait block appears inline for "Not rated" on FastScoreAct and for "Exploring" on ReportAndScoreActivity. SongsTest has one more copy. EventsTest and InKindReviewTest each define an identical private showing(activity, text). InviteTeacherTest and the AddChild/EditChild tests each have their own find-and-click logic.

I'm moving showing into ScreenRunner as a generic method that returns the activity, so calls can chain. I'm also adding tap(root, text), which climbs while the view has no click listeners and then clicks. RateMeasureTest's tap then becomes a single chained call: showing the activity, then tapping on its decor view. The two inline waits become showing calls. I use hasOnClickListeners and not isClickable, as InviteTeacherTest already does. A view can be clickable without a listener, and that would stop the climb too early. The edge case: if no ancestor has a listener, the climb ends in a cast failure on the view root. That is acceptable in a test and surfaces the wrong target. The EditChild and AddChild cells climbed to studentlist_item_conntent or searched for it, so those cells probably need a listener for the new tap to reach them.

The EventsTest and InKindReviewTest copies go away, and a static import takes their place. The now-unused Callable imports in RateMeasureTest probably still need a look. The existing tests themselves pin the behaviour: each must still open the same next activity after its tap.